When the remote restarter plugin or the standalone restarter tool launches a restart command on Linux, the command dies as soon as it prints anything after its launcher has exited. A restart script that sleeps, logs, then restarts the platform therefore never completes. Launched commands should outlive their starter and run to the end even if they write output.

Right now remoteRestarter calls rt.exec(strWhatToRun) and then System.exit(1), and the Restarter tool on Linux does rt.exec("sh " + args[0]). Runtime.exec gives the child pipes for stdout and stderr that only the parent holds. Once the parent exits, those pipes have no reader, so the child's next write probably gets SIGPIPE and the script is killed partway. The current test misses this because its command is a bare touch that prints nothing and finishes at once. I will start both commands through ProcessBuilder with inheritIO, so the child writes to the parent's own output and keeps going after the parent is gone. For the plugin I split the trimmed command on whitespace. Runtime.exec(String) also tokenizes on whitespace, so quoted arguments did not work before and still will not. The trim drops the trailing newline that the config value ends with.

The test should pin down exactly this. Its script sleeps 1 second, echoes, and only then touches the marker file, so the write happens after the starter has ended. I check the marker for the plugin path, delete it, and reuse the same script for the tool. Since the tool now hands its output to the script, I redirect the tool's stdout to a file. That way the script's echo has a destination that stays open after the tool exits.